The first-install guide on the login screen is built from two steps whose names say nothing about what they are: flow1Guide/flow1Id and flow2Guide/flow2Id in the login activity. The navigator that wires the guide buttons uses the same names, and its parameters are unclear (i2, aVar). Anyone reading it has to work out which step is the enterprise-registration hint and which is the activate-account hint. The code should name both steps by what they show, and the step order and button behaviour should stay the same.

The activity builds two GuideBuilder instances only when the "firstInstall" preference is unset or true. The first targets bottomInclude.valueText and the second targets bottomInclude.labelText. They go into a SparseArray under flow1Id (1) and flow2Id (2), and the controller is given a LoginPageNavigator. In onProcess the navigator compares the incoming id with activity.getFlow1Id() and activity.getFlow2Id(). On step 1 it wires tv_to_next with mode 1, which moves to the next page. On step 2 it wires tv_to_last with mode 0, which closes the guide. The comments repeat "flow1"/"flow2", so the meaning of each step has to be inferred from the target view or the button.

I'm renaming these rather than adding comments, because the names travel across files through the Kotlin property getters. I'm renaming flow1 to enterpriseGuide and enterpriseGuideId, and flow2 to activateGuide and activateGuideId. The integer values 1 and 2 stay the same, so the SparseArray order is kept and the enterprise step still shows before the activate step. Because the properties are public vals, the getters become getEnterpriseGuideId() and getActivateGuideId(). LoginPageNavigator has to switch to them in the same change or it won't compile. Anything else that calls the old getters probably needs a look too. While I'm in the navigator, I'm renaming i2 and aVar to id and controller and dropping the redundant local aliases.

Behaviour must not change. The known null hazard, where findViewById can be null before setOnClickListener, is not touched here. A test should pin down that on first install the controller holds key 1 for the valueText guide and key 2 for the labelText guide. It should also check that onProcess binds next (mode 1) on the enterprise id and close (mode 0) on the activate id.